In the conversation list, an inline native ad can turn up on the wrong row. If a new thread arrives while a row's ad is still loading, that row shifts down. When the ad then finishes loading, it is drawn into whichever row the recycled holder now shows. An ad should only affect the row it was requested for. Rows that have since moved should keep their ad view hidden.

Right now, when a row has no cached ad, the adapter builds an AdLoader. Its forNativeAd, onAdLoaded and onAdFailedToLoad callbacks capture the holder and write straight to holder.containerView.templateView. They set the native ad and flip visibility whether or not the holder still shows the requested position. The existing comment even admits that a rebound holder gets the other row's update. Caching into adsViews by position is fine. Touching the view is the problem. The simplest fix is to guard each view update with holder.adapterPosition == position. Cancelling the load on rebind isn't practical with AdLoader, and the cached ad would be lost anyway. The cached entry still lands in adsViews so a later bind can use it. I'll update the comment to match.

The test should add enough threads that the list scrolls. It then scrolls to row 7 and inserts a newer thread so row 7 moves to 8, then resumes and lays out row 8 synchronously. After the main looper idles, that row's templateView must still be GONE. That pins down that a late callback doesn't show an ad in a moved row.